Resource downloads fail when the resource URL already contains percent-escapes, for example a path with "%20" or encoded non-ASCII characters. Such URLs are escaped a second time and point at the wrong location. Already-escaped sequences should survive, while raw characters still get encoded.

Right now start() runs the whole resUrl through URLEncoder.encode. It then restores ':', '/' and '?' and turns '+' into "%20" before filtering the URL and handing it to DDHttp.download. A URL that arrives already escaped has its '%' turned into "%25", so "%20" becomes "%2520" and the server gets a different path. The code comment also notes that each call to start() encodes the field again. So even a raw URL gets double-encoded on a second start(), because the field itself is overwritten.

The smallest fix in the same style is one more restore, putting "%25" back to "%" after the other replacements. A literal percent sign that is not part of an escape will then be passed through unencoded. I accept that in exchange for existing escapes surviving and for repeated start() calls giving the same result. I'll update the comment to match. A test should check that a URL with "%20" comes out unchanged, that raw spaces still become "%20", and that calling start() twice gives the same URL.